The translation reasoning question view assumes there is exactly one main SVG page at position 0. When a question has several main SVG pages, the extra main pages accept touches, and restored answers land on the wrong option pages. Only option pages should be interactive, and saved blanks should map back to their true pages however many main pages precede them.

Right now the adapter's isInteractive returns true for any position other than 0, so only the first page is treated as non-interactive. The answer-restore loop likewise computes a blank's page as i / optionCount + 1, with the same built-in assumption that a single main page comes before the option pages. With two or more main SVG pages, the second main page becomes touchable, and every restored selection is shifted back by the number of extra main pages.

I'll tie both places to the actual number of main pages rather than the literal 0 and 1. In the adapter, isInteractive becomes position >= getMainCount(). In the restore loop I add firstPosition as the offset; it has to equal the index of the first option page, meaning the main count. I still need to check where firstPosition is defined and that it agrees with getMainCount(). I'll also update the comments so they no longer describe position 0 as special. A test should cover a question with two main pages: neither main page accepts touches, and a stored blank such as i = 5 with 4 options is restored onto the correct option page.